The car results screen no longer fits the shared results adapter. That adapter asks each screen whether to show the availability warning, and this screen should show it on every result. The bodywork filter click also needs to keep sending its analytics event with the bodywork's code.

This proxy already reports `loadingState` as always true. The shared adapter now reads a separate `isLoading` flag, and that flag decides whether a result shows the availability warning. The sibling proxies answer it with a hard-coded true. Here I would rather return `loadingState` directly, so the screen keeps one source of truth for that state and the two cannot drift if someone later changes one of them. The effect is still the same: every result on this screen carries the warning.

In the filter handler, the bodywork branch builds the event name from `bodyworkCharacteristics.code`. The other proxies now read the bodywork code through `getCode()`, so this call probably needs to match for the event to keep building. The all and electric branches stay as they are. The comment requiring the filter to be stored before `buildItems` runs also stays true.

A test should check two things. Picking a bodywork filter should track "click_<code>_car_model_filter_search" with that bodywork's code. Every result should show the availability warning.